The frame management screen in the editor is out of step with the rest of the app and does not build or behave properly. It still calls the thumbnail cache and loader the old way. It reads the frame limit and plural strings through helpers that no longer exist. Its expand and add buttons never fire because their click handlers are not tied to any view. Undoing or redoing a frame reorder moves the frame the wrong way.

The screen should work against the current library and helpers, and its buttons should respond. Undo should put a moved frame back where it was, and redo should move it again.

The fragment builds an `ImageCacheConfig` from the old `cache` package and sets the memory share with `setMemoryCachePercent`. It then calls `init` and `initCache` separately, and it uses `flushCache` in `onPause` and `close` in `onDestroy`. The image loading library now exposes the config as a nested `ImageCache.ImageCacheConfig`, with `setMemCacheSizePercent` on it. The loader sets up its cache in one call, `initImageCache(fragmentManager, config)`, and flushes and closes it through `flushCacheInBackground` and `closeCacheInBackground`. I am moving to those calls and keeping the same settings: a "thumb_cache" config, a quarter of the memory budget, and no disk cache. The other steps in `onPause` stay as they are: un-pausing work and setting exit-early.

The scroll listener compares the state to `RecyclerView.SCROLL_STATE_FLING`, which `RecyclerView` does not define. Its fling-like state is `SCROLL_STATE_SETTLING`. The guard calls `ImageUtils.canPauseLoading()`, and I am replacing it with `ImageUtils.hasHoneycomb()`. Work is still paused only while settling and only when that check is false, and every other state still resumes loading. The comment above that block still names `canPauseLoading`, so it needs rewording to match.

Resource and preference access has moved to the new helper. The frame count label now takes its plural from `MvpApp.getInstance().getAppConfig().getQuantityString(...)`. The helper's `getQuantityString` is static, so calling it through the instance works, though I could also call it on the class directly. The frame limit used to go through `getPreferences()` with `PrefKeys.getKey`. It now comes from `getPrefStore().getInt(AppConfig.getString(R.string.app_setting_pref_maxframes), 150)`, the same key resolution `ImageSelectFragment` is switching to. The default of 150 stays, and adding is still refused once the count reaches it.

The two `@OnClick` annotations carry no view ids, so ButterKnife binds nothing and neither button reacts. `onExpandClick` goes to `R.id.imgExpand` and `onAddClick` to `R.id.tvExpandDone`, matching the ids the sibling fragment uses. The expand handler calls `expandListener.onExpandClick(expandBtn)`. The listener interface in `ImageSelectFragment` now offers `onExpandChanged` and `onSelectionDone`, not an `onExpandClick`, so I am routing the call through `activity2.onExpandClick(expandBtn)`. I still need to confirm that `activity2` is declared and assigned before any click can arrive, probably in `EditorFragment` or on attach. A null there would crash on the first tap.

The real behaviour bug is in the two `LayerTask.MODE_REPLACE` branches. A reorder is stored with a start and an end index. The branch alongside `insertFrames`, probably the undo side of the history, calls `moveFrame(start, end)`, which repeats the move instead of reverting it. The branch alongside `removeFrames`, probably redo, calls `moveFrame(end, start)`, which reverts it. I am swapping the arguments in both so one side moves end back to start and the other moves start to end. I am leaving the list refresh after each move untouched, since it simply rebuilds from the document's items. An edge case is a move where start equals end, which should leave the order unchanged either way. I should also check how `moveFrame` treats indexes when the move goes downward, because after removal the positions shift.

For tests, I would move a frame from one index to another, undo, and assert the document order matches what it was before the move. Then I would redo and assert it matches the moved order, and I would do this in both directions, upward and downward. A second check is that adding frames stops at the stored limit, or at 150 when nothing is stored. A third is that tapping the expand and add views reaches their handlers. I would also run a quick smoke test that the thumbnail cache starts, flushes on pause and closes on destroy without errors.